Several screens refer to resources by hard-coded integer IDs instead of their names. In the menu tab activity this covers the layout, the header icons and logo, the news dialog title and the container that holds the ID-entry form. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then silently shows the wrong icon or text, or crashes. Every such reference should point at the named resource, so the code stays correct as resources change and a reader can tell what each one refers to.

Right now MenuTabActivity passes bare numbers wherever a resource is needed. It inflates its content with setContentView(2131427384). It gives setHeaderLeftButton and setHeaderRightButton drawable IDs 2131165399 and 2131165342, and sets the logo ImageView from 2131165421. The WebDialogFragment title comes from getString(2131624082). The PurigaIdFragment is added into container 2131230923, and that happens in two places: the search form opened from the header, and the one opened from the intent in onCreate. These values are generated at build time and carry no meaning. The compiler cannot check them, so any reshuffle of the resource table breaks the screen at runtime.

The fix is to name each one: R.layout.activity_menu_tab, R.drawable.ic_header_search, R.drawable.ic_new_app, R.drawable.header_logo, R.string.ad_dialog_title and R.id.form_container. I am not wrapping the numbers in local constants, because that would keep the fragile values and only move them. Using the R class means the build tool rewrites the value whenever resources change, and a missing name becomes a compile error instead of a runtime mix-up. The same problem exists across the app, so I am treating InquiryForm, HomeHeaderView, BrowserActivity, ThumbnailView and TabBadgeView the same way. Where a class does not yet resolve R, it needs an import of com.dordavia.R. Whether MenuTabActivity already resolves R still needs a look.

The real risk is mapping a number to the wrong name. Each integer has to be checked against the current resource table before it is swapped for a name, not guessed from how it is used. The container ID appears twice, and both uses must resolve to the same form_container. Otherwise findFragmentByTag("PurigagetForm") and the fragment's placement could drift between the two entry paths. I also need to confirm that form_container actually lives in activity_menu_tab, or the transaction will fail when the fragment is added.

For verification, the project should compile with no leftover literal resource IDs. Launching MenuTabActivity should inflate the layout and show the search icon on the left and the logo in the header. When news is available, the right button should show and open a dialog with the correct title. The ID form should appear inside the container both from the header button and from the launch intent.